The layout code uses misleading names. The link a LayoutBox keeps to the box for the following line of the same element is called `parent`, which suggests a containment relationship that does not exist. The renderer's edge offsets likewise have names such as origin, top and start that do not match the top, bottom and left insets they are used as. Readers of the element, text-wrapping and painting code misread these as tree walks or as the wrong edges. The names should say what the values mean. Layout and painting output must stay exactly the same.

Every walk over an element's boxes in this file follows `box.parent`. That covers relaying out inline and block content, the extent loop, centering and right alignment, placing boxes at `firstBox.x, firstBox.y`, and the paint loop that stops at `lastBox`. The text wrapper does the same when it paints one substring per line. None of these walks goes up a tree. Each starts at the first line's box and steps to the next line's box until the link is null. One comment already says so: "only the outermost box's value survives (the box whose parent is null)". What it actually means is the last line. So the field is a singly linked list of line boxes, and the right name for it is `nextLine`.

The renderer offsets have the same kind of problem. Vertical extents add `origin + top`, the baseline is pushed down by `top`, the height minimum adds `origin + top`, and widths add `start + right`. Read as edges, these are the top inset plus the bottom inset, the bottom inset after the baseline, and the left plus right insets. I want the expressions to read as `top + bottom` and `left + right`, with `bottom` after the baseline. The comments about the baseline span and the style height minimum should say the same thing. The renderer's fields are defined elsewhere, so their renaming probably happens in the renderer class too. I need to check every other reader of those fields so that no use keeps the old meaning under a new name.

I am choosing a rename over adding a helper like an iterator over line boxes. A helper would still leave the misleading field in place and would touch more code. The loops here are short, and each one is clear once the field has the right name. Changing the link into a real parent pointer would change behaviour, and this task is supposed to leave behaviour alone.

The semantics stay identical. `LayoutBox.create` still starts the link as null. The inline check that sets `lineBox.remaining = 0` when content wrapped still means "there is a following line". It reads more honestly as `lineBox.nextLine != null`. A single-line element still has a null link, so every loop runs once. The extent loop still keeps `originY + totalExtent` of the final box. The alignment arithmetic does not change: with remaining 41 the box still shifts by 20 and keeps 21. The paint loop still breaks at `lastBox` before following the link. Tables still keep their measured width.

Beyond this file, `LayoutBox` has to rename the field, and the text wrapper's paint loop and its doc comment need updating. Any other file that chains line boxes or reads the renderer offsets also needs updating. The compiler will find the leftover uses of `parent`. Renamed renderer fields are riskier, though, because `top` survives as a name but changes meaning. Any remaining use of `top` has to be checked by hand to see whether it meant the old top or the new bottom.

A test should pin the layout output before and after. For inline elements whose text wraps over several lines, it should check every box's originX, originY, size and remaining. It should check `firstBox.totalExtent` for an element with non-zero insets on all four sides, with and without a style height larger than the content. It should check centered and right-aligned multi-line text, and the width of a table compared with a block. It should also check that painting visits each line once and stops at `lastBox`. Asymmetric insets matter most here, because they would expose a swapped top/bottom or left/right.